When a coach opens a team's roster, goes to Manage and then the Notifications tab, no per-athlete notification switches appear. Nothing can be turned off there. The tab should show each athlete's switch for each notification type, and switching one off should save that athlete's setting.

Today renderRosterTable draws the tree's table only for the Teams type, and only when teams and athletes are present. Every other type, Notifications included, gets a node per athlete and no table. The switch cell renderer also emits nothing, so even a drawn table would show no checked or unchecked state. I will treat Notifications like Teams: draw the table when athletes and notificationsSettings are present. The table's callback has to pass OnSettingsChangedForAthlete and OnSettingsChangedForAllAthletes on as the roster actions. The cell then emits a node described as "checked" or "unchecked".

In RosterActionHandler, the save flows collect the raw repository result. They probably need to be wrapped in successData so the collectors receive settings data rather than the wrapped result. That still needs a look. The all-athletes supplier's pair type should also be checked so that the row header is built correctly. The test should open Hawks, then Manage, then Notifications, and expect three checked switches. It then taps one and asserts that Ann's NOTES is stored as false while ACTIVITIES stays true, and that an unchecked switch now shows.